In TableModelsTest, the bean-table test refers to WrappedList by its full package path inline, while every other table class in the file is imported. That makes the statement long and inconsistent with the rest of the file. It should read like the surrounding code, with no change in behaviour.

The test builds a wrapped list from a copy of the items. It passes that list to bm.addAll, checks that getValueAt(1, 0) returns "a", and then calls bm.addWrappedList. The declaration and the constructor call both spell out ie.galrirel.common.table.WrappedList in full. Yet DCSTable and PagableTable come from the same package and are imported at the top. The fully qualified name is probably a leftover from when the line was first written, not something needed to avoid a name clash.

I'll add an import for ie.galrirel.common.table.WrappedList next to the other table imports and use the short name at that one spot. Before relying on the simple name, I still need to check that no other imported or nested type in this test class is also called WrappedList. This is purely a readability change. The existing assertions already cover the behaviour, so no new test is needed; the class only has to compile and pass as before.